The feed item providers are inconsistent with one another. Each one imports BaseItem and its base class from a different package and names its overrides differently. Each also calls a different ChannelHelper method to derive a child report context, and a different ImageLoader method to load pictures. This blocks the move to the shared BaseRecyclerViewAdapterHelper item-provider base class and a single BaseItem type. PicBannerProvider, the type-105 horizontal banner, needs to follow the same conventions as its sibling providers. Its behaviour must not change: the same layout, the same view type, the same "PIC_BANNER" click reporting, and the same image loading.

Right now PicBannerProvider extends BaseFeedAdapter from the adapter package and takes BaseItem from the feed package. It overrides getLayoutId, getItemType and convert2. Its inner adapter loads each banner picture through ImageLoader.getLoader().loadImage. For reporting, the constructor derives its context through ChannelHelper.childContext(moduleInfo, "PIC_BANNER"). Click reporting builds a per-item context with ChannelHelper.itemContext(moduleInfo, entity.title, i). The sibling providers each spell these same operations another way: forModule, createChild, holder.k, holder.N. Any shared base or helper has to work around the mismatch.

The target is the set of conventions the other providers are moving to. The base class becomes com.chad.library.adapter.base.provider.BaseItemProvider, with BaseItem taken from the item package. The overrides become layout(), viewType() and convert(helper, item, position). Child contexts come from a single ChannelHelper.withChannel, which takes (context, name) for the module and (context, title, index) for an item. Images load through loadUrl, which TopicFeedAdapter already uses in the new form. I could leave thin aliases in place, such as keeping convert2 and forwarding to it, but that keeps two vocabularies alive. The goal is one way of naming things, so I rename the methods directly.

This is meant to be a rename only. The layout resource and the 105 type stay as they are. The early return for items that are not a PicBannerEntity stays, and so does the per-item loop that reports clicks with index i. One point needs care: the inner adapter already has a convert(BaseViewHolder, PicBannerItem). The outer convert takes three arguments on a different class, so they should not clash. Still, I need to confirm that BaseItemProvider's abstract signature really is convert(helper, item, position). If it isn't, the @Override annotations will point out the mismatch. I also need to check that withChannel has both overloads and that it produces the same context names childContext and itemContext did.

Other files have to be updated to match. PicScrollProvider, TopicFeedAdapter, TopRankAdapter and the rest need the same imports and the same helper names, and wherever the old BaseFeedAdapter was registered has to accept BaseItemProvider. A test should check that viewType() returns 105 and that layout() returns the banner container layout. It should also check that a non-PicBannerEntity item leaves the holder unchanged, and that a click reports with the PIC_BANNER-derived context carrying the item's title and index.